This presenter refers to its setup dialog's type and to the calls that show, check and dismiss dialogs by short names whose meaning is unclear. They do not match the AndroidX DialogFragment API used in the rest of the project. It should use the standard public DialogFragment API, so that it compiles alongside the other screens being moved over and readers can see what each call does, with no change in behaviour.

Today `setupDialog` is typed as `androidx.fragment.app.c`. The download options dialog is shown with `k4(fragmentManager, "downloadOptionsDialog")`. The error callback dismisses a lingering setup dialog by checking `k2()` and then calling `U3()`. From how they are used, these names are unclear but not ambiguous. `k4` takes a fragment manager and a tag, which is `show`. `U3` is `dismiss`. The other screens changing alongside this one map `k2` to `isResumed` and `c2` to `isAdded`. I'll swap in `DialogFragment`, `show`, `isResumed` and `dismiss` so this file agrees with `TivoProgressDialogFragment`, `OverlayDialogFragment`, `DvrSelectionActivity` and `StreamingSetupActivity`, which now use the same API.

I want a straight rename, not a change in behaviour. `DvrSelectionActivity` checks `isAdded() || isResumed()`, and it is tempting to copy that here. But this presenter only ever tested `k2`, so I keep `isResumed` alone. I also keep plain `dismiss` rather than `dismissAllowingStateLoss`. The paused-activity branch that calls `setPendingDialog` stays untouched. A test should check three things: the project builds; a repeated error dismisses a resumed setup dialog instead of stacking a second one; and the options dialog is still shown under the "downloadOptionsDialog" tag when the activity is not paused.